The SharePoint item editor has several bugs. A number such as 1234.5 does not come back from Save exactly as it was shown. Typing a new year or hour over the existing text in the date/time dialog is rejected or lands on the wrong half of the day. A bad time, or an image file that has vanished, can leave the progress dialog spinning. Re-fetching an image does not refresh its cached copy. Location updates outlive the editor. Please fix these and cover each one with an editor test so they stay fixed.

The date and hour fields guard their input with DateInputFilter and TimeInputFilter. Both build the candidate value by joining dest.toString() to source.toString(). That only works when a user appends a character at the end. If someone selects "2024" and types "2023", the filter tests "20242023", which is out of range, so the edit is refused. I will build the candidate the way the text will actually read after the edit: the part of dest before dstart, then source between start and end, then dest from dend onward. There is also a second problem on the hour side. In 12-hour mode TimeTextWatcher puts the typed value into Calendar.HOUR, which runs 0 to 11, so 12 pushes the time into the other half of the day. Taking the value modulo 12 keeps it in the current half, which is what the dialog shows.

rememeberValuesOfItem shows a progress dialog and dismisses it only on the success path. A comment there admits that an exception leaves it raised. A time the parser cannot read, such as "2024-05-02 8 PM" in a new item, goes through that catch block. So does an image file that is gone by the time of Save. In both cases the user ends up with a spinner behind the error. The fix is to call dismissProgressDialog in the catch before the error dialog is shown. For the missing image, the save should also stop and leave the editor open with an AlertDialog on screen, not finish.

For location, startLocationTracking replaces locationTracker without stopping the old one. Every call after the first leaves an earlier tracker running. I will stop the existing tracker first. The tracker also has to stop when the editor is destroyed. That hook probably lives in the activity lifecycle handling, which I still need to look at. Separately, several decode paths in ItemEditorView and BitmapUtil open streams and never close them. I will close them and widen the catches to IOException. ContextUrlReplacer calls fieldValue.toString() on a value that can be null, so it should fall back to an empty string.

Two behaviours live elsewhere and still need tracing. One is the float that comes back differently after Save. The likely cause is that the value is formatted with grouping, as in "1,234.5", and that text is what gets written back. A value under a thousand would never show it, which is why the test uses 1234.5. The other is the image cache: a second fetch of the same URL should overwrite the cached file, not keep serving the first copy.

In EditorTest I will add one test per fault. The first stores "1234.5" in Hours, saves, waits for the editor to finish, and checks the stored string is unchanged. The second replaces the whole year Editable with "2023" and the hour with "12", presses OK, and expects "2023-05-02 12:30 AM". The third types the unreadable time into a new item, destroys the editor, and asserts that no ProgressDialog is still showing. A small progressShown helper over ShadowDialog.getShownDialogs handles that check. The fourth copies photo.png into the cache, picks it through the gallery result, deletes it, and saves. It then checks that the progress is gone, that an AlertDialog is showing, and that the editor is not finishing.

The last two tests cover the image cache and location. The image test opens the editor twice against the same server document and checks that the cached file's bytes equal server.file(path). The location test uses ShadowLocationManager to confirm that GPS requests exist while a new-item editor is open and that the list is empty after pause, stop and destroy.